The `Rank` model is meant to hold rank data from the API, but it also computes a "progress towards next rank" percentage on its own. That puts display-specific averaging rules inside a plain data object, where they can quietly drift from what the screens show. Rank should go back to carrying only its fields. Any progress figure should come from the code that presents it, with no change in what users see.

Today `Rank.getProgress()` reads `nextRankCriteria` and returns 0 if it is null. Otherwise it builds current/required pairs for five criteria: days registered, shares, comments, referrals and payments. It skips any pair whose required value is null or not above zero and treats a null current value as 0. Each ratio is capped at 1, and the result is the mean of the counted ratios times 100, or 0 if nothing is counted. Everything else in `Rank` is constructor-assigned public final fields, so this method is the only piece of behaviour in an otherwise pure value class. It embeds a UI decision, an unweighted mean over whichever criteria happen to be set, in the model.

I am removing the method rather than tweaking it, so the class stays a simple carrier. Every caller of `getProgress()` still needs a look. Each one has to either compute progress where it is displayed or use a value supplied elsewhere, probably in the presentation layer. Wherever that logic ends up, a test should pin down the same edge cases:
- the null criteria object
- all required values null or zero, giving 0
- a current value above the required value, capped at 100%
- a null current value with a positive required value, counted as 0